The cleanup that removes an old game's unpacked files is meant to delete only inside the cache's "zip" folder. The game name comes from the URL and can contain "..", and today such a name still passes the check and can send the delete elsewhere. Deletion should never reach outside that folder, whatever the URL holds.

Right now the use case builds `dir` from the cache dir, "zip" and the game name taken from `newUrl`. It then checks that `dir.getAbsolutePath()` starts with the zip path string. An absolute path keeps ".." segments as they are, so a name like "../something" still starts with the zip prefix and passes, even though the folder it points to is outside. A plain string prefix also accepts a sibling such as "zip2/...", because "zip" is a prefix of "zip2".

I'll resolve both sides with `getCanonicalPath()`, so ".." segments and links are collapsed before comparing. The directory is accepted only if it equals the zip path or starts with the zip path plus `File.separator`, which rules out the sibling case. `getCanonicalPath` can throw `IOException`. If it does, the method returns without deleting anything rather than falling back to the unresolved paths. Tests should cover a URL whose name includes "..", a name that would resolve to a sibling of "zip", and a normal name, and check that only the normal case deletes files.